Every Robolectric test class in the suite names RobolectricTestRunner directly. That leaves no single place to set how the app's tests are hosted. All the test classes should run under one shared runner of the project's own, so setup that touches the whole suite is defined once.

Right now each test class, including EnterpriseMembersTest, carries @RunWith(RobolectricTestRunner.class). Anything that should hold for every test, such as runner configuration, has to be repeated per class or kept in a config file, and there is no one place to change it. I'm putting a runner class in the com.talledor package, TestHost, and pointing every test at it. It probably extends RobolectricTestRunner, so tests keep the same shadows, RuntimeEnvironment and Robolectric helpers they use today.

This is mechanical for each test class. I swap the runner import for com.talledor.TestHost and change the @RunWith target. Other Robolectric imports such as ShadowDialog stay as they are. The billing test lives in another package, so it needs the import too. AppStart and the few classes that already live in com.talledor need no import. I should grep for any class still on RobolectricTestRunner. The check is simple: the whole suite, AppStart included, should run and pass under the new runner just as it did before.